The view binding for the cached-wallpaper list item looks up its four image views by hard-coded numeric ids. If resource ids are ever renumbered, lookups silently hit the wrong view or fail. The lookups should follow the layout's named ids so the binding stays correct across resource changes.

Right now `ItemCacheWallpaperBinding` assigns raw integers such as 2131231071 to `id` and passes them to `ViewBindings.findChildViewById`. Those numbers only hold for one particular generated `R` table. Any added or removed resource can shift them, and the binding would then find the wrong child or none at all. The sibling bindings `ItemCollectedWallpaperBinding` and `MusicItemBinding` have the same problem, so I am fixing them together and mapping each literal to the same named id everywhere it appears.

I am swapping each literal for its `R.id` reference. I am not restructuring the lookups, because the labelled `missingId` block and its fixed order decide which id a broken layout reports. The fourth lookup resolves `R.id.thumbnail` into a field called `pinnedLogoCache`. That naming mismatch is unclear, so I need to check it against the layout XML. A test should inflate the layout and confirm all four views resolve. It should also confirm that removing a view names that view's id in the exception.